The notification handling code calls an unclearly named helper, `x9.k_2`, for every equality test and null assertion. Examples are the account-id match that decides whether a notice is handled, the `"reset"` check on the auth screen, and the not-null checks after `getString` and `build`. Readers can't tell what `b`, `e` and `f` do without opening the helper. The same calls appear across the messenger UI and chat screens. These calls should use the standard Kotlin runtime's equality and null-check routines, so intent is obvious. Behaviour and check messages must stay exactly the same.

Today, `NotificationEventCoroutine` routes three kinds of checks through `x9.k_2`.

- `b(a, c)` guards whether a notice is processed at all. It compares `str` with `notificationHelper.currentAccountId(context)`. On the auth side it also decides whether `mutableState3` holds `"reset"` before it switches to `"login"` and clears the two input states.
- `e(value, "getString(...)")` or `e(notification, "build(...)")` follows resource lookups and the builder call.
- `f(value, "eventId")` and `f(value, "callId")` come before the group-call expiry logic and the `CancelCall` path. The `CancelCall` path cancels `"adl.incoming.call"` with `str4.hashCode()`.

From how the three are used, `b` is probably a null-tolerant equality, `e` a not-null check on an expression result, and `f` a not-null check on a parameter-like value. The name itself says none of that.

The need is readability and consistency, not a behaviour fix. Each of these maps directly onto a Kotlin runtime routine:
- `Intrinsics.areEqual` for `b`
- `Intrinsics.checkNotNullExpressionValue` for `e`
- `Intrinsics.checkNotNullParameter` for `f`

I'll call them fully qualified as `kotlin.jvm.internal.Intrinsics`. That keeps the edit local to each call site and avoids adding imports that might collide with other names in these files.

I could instead rename `x9.k_2` or wrap it in a local helper with a clearer name. That would still leave a project-specific indirection that readers must look up. Replacing it with plain `equals` is also possible, but it risks changing null handling in the comparisons. Dropping the null checks altogether would silently turn a named failure into a later, less obvious one. The runtime routines are the closest match, and they keep the message strings verbatim.

Edge cases live mostly in equality. If both the notice's account id and the current account id are null, a null-tolerant equality returns true and the notice is handled. `areEqual` has that semantics, but I still need to confirm `x9.k_2.b` treated the both-null case the same way. The `"reset"` check is against a literal, so only a null state value matters there, and it should compare false. For the not-null checks, I have to look at what exception type and message format `x9.k_2.e` and `x9.k_2.f` produce. Anything catching or logging those failures should keep working if the type differs.

This isn't confined to one file. The Compose lambda's composite-key-hash checks use `b` against `composer.P()`. The chat screen uses `b` for room, member, contact-relation and status comparisons, and `f` for `state` and `onDraft`. The screen content uses `e` for the device and platform names. Further files probably call the same helper, so I'll search the project for every remaining `x9.k_2` reference and convert them together. A half-migrated codebase would be worse than either end state. Once no caller remains, I can decide whether `x9.k_2` itself can go, but only after checking nothing else depends on it.

Tests should pin down behaviour that hinges on these checks:
- A notice whose account id differs from the current one is dropped.
- A matching one is processed.
- The both-null account case behaves as before.
- The auth path switches `mutableState3` from `"reset"` to `"login"` and clears the related fields only when the boolean flag is set.
- A null value passed through each not-null check fails with the same message text, such as `"eventId"` or `"getString(...)"`, as before.